In the developer options fragment, vendors are told apart by bare numbers: 1 means MIUI and 2 means One UI. A reader cannot tell which branch shows the MIUI instructions or picks the One UI video link without outside knowledge, and that makes the checks easy to get wrong. I want these checks to read by vendor name, with no change in behaviour.

In BaseDeveloperOptionsFragment, three places branch on an int vendor. The two dialog builders check vendor == 1 to choose the MIUI instruction text, and any other value gets the generic text. openVideoInstructions checks 1 for the MIUI link and 2 for the One UI link, and any other value falls through to the AOSP link. The numbers carry meaning that appears nowhere in the code, so a reader has to guess which vendor each one stands for.

I'll compare against named int constants, DeviceVendor.MIUI and DeviceVendor.ONE_UI, instead of switching the parameter to an enum. The methods take a plain int, and callers probably pass raw values, so an enum would force changes at every call site. If DeviceVendor doesn't exist yet I'll create it. Either way I need to confirm that MIUI is 1 and ONE_UI is 2, because callers still send those numbers. Unknown values must still reach the generic text and the AOSP link. A test should check that 1 gives the MIUI text and link, 2 gives the One UI link, and any other value such as 0 gives the generic text and the AOSP link.